The grade comments model can't be built or wired up cleanly right now. Its constructor takes parameter types with unclear names (g, e_2), and its request goes through an unclear a.a(LianduApi.class) call rather than the repository manager the base model provides. The model should take the standard repository manager and Gson types and fetch paged grade comments through the project's shared Retrofit service, consistent with the other models.

Today GradeListModel's constructor takes a g and an e_2, and it passes the first one to BaseModel as the repository manager. fetchGradeComments calls a.a(LianduApi.class).getGradeComments(pageNumber, pageSize, taskId) and flatMaps the BaseJson<GradeComments> into a plain GradeComments. Those names are unclear and probably don't match the IRepositoryManager and Gson types that the DI setup supplies. The a reference also bypasses mRepositoryManager, which BaseModel already keeps. The sibling models (EventsModel, CollectModel, CommentListModel and others) are being moved together onto IRepositoryManager, Gson and ApiService, so this file has to follow.

I'll change the constructor to take IRepositoryManager and Gson and fix the imports. The request will go through mRepositoryManager.obtainRetrofitService(ApiService.class). On ApiService the grade-comment endpoint is getProjectCommentList, and it takes the same three ints in the same order. I still need to confirm that it returns Observable<BaseJson<GradeComments>> so the flatMap compiles unchanged. I'll leave that unwrapping logic as it is. Adding a local helper or a cached service field isn't worth it, because the repository manager already caches services. A test should check that pageNumber, pageSize and taskId reach the endpoint in that order and that the unwrapped GradeComments is emitted.